The client validators hold parameter and local names that make them hard to read and maintain. AltaClienteValidator's validate method takes its ClienteCreationData as a bare single-letter "o", which says nothing at the dozens of places it is dereferenced. Sibling validators have the same problem in other forms: an over-long parameter name, a misspelled local list, names like "cliente2" or "NRO", and variables whose names describe a different concept than what they hold. I want these names made descriptive and consistent across the validators, with no change in what any validator checks or reports.

In AltaClienteValidator, validate(ClienteCreationData o) does a long run of checks. It delegates the parte to altaParteCreationDataValidator and collects any ValidationException messages. It checks that the main activity code is present and that organismosCoordinator knows it. It validates the email and each part of the legal address: calle, nroCalle, codigo postal, localidad, pais, and provincia when the country is Argentina. Last, it loops over the contactos calling validarContacto. Every one of these reads through "o". The name gives no hint that it is the client creation data, and a one-letter name in a method this long is easy to misread next to the other fields and helpers in use.

The fix is a pure rename of the parameter to clienteData. I choose that name because the sibling ModificacionSinIntencionClienteValidator also validates client data, through ClienteUpdateData. Its parameter is currently the unwieldy modificacionSinIntencionClienteSolicitudCreationData, and I want both to read the same way. Java does not tie an overriding method's parameter name to the one in the abstract Validator.validate, so renaming is safe with respect to the override. A shorter name like "data" would also work, but clienteData says what kind of data it is, and the validators juggle parte, cliente and domicilio objects side by side.

The same cleanup applies to the related validators, and I keep each rename local so behaviour cannot drift:
- In ModificacionParteValidator, the criterio object currently called "identificador" becomes criterioIdentificador, and the AfipValidator "instance" becomes afipValidator.
- Also in ModificacionParteValidator, the InscripcionPersonaJuridica currently called "juridica" becomes inscripcion. The criterio object that now holds that name becomes criterioInscripcion. I have to do this pair carefully, because the old code already uses "inscripcion" for the criterio. Renaming one before the other would cause a clash or, worse, silently point clienteNumInscExistente at the wrong variable.
- In PreAltaClienteValidator, "erroMessages" becomes errorMessages, and the redundant comment above it goes.
- In ModificacionSinIntencionParteCreationDataValidator, "cliente2" becomes clienteEncontrado, which must stay distinct from the field cliente it is compared against. "NRO" becomes numeroIdentificadorImpositivo.

There are edge cases to watch even in a rename. In AltaClienteValidator, the Argentina branch still tests getPais() for non-null redundantly inside the else of a null check. I leave that logic as is, since this pass is about names, not behaviour. The logger.info strings are untouched, so log output does not change. I make sure every occurrence of "o" in the method is replaced, including inside the ternary in the contactos log line and the for-each header. A missed one would simply not compile, so the compiler backs me up there. The shadowing concerns are in the other files, where new names must not collide with fields such as cliente or existing locals.

Nothing outside the method bodies needs to change. Signatures keep their types, fields such as altaParteCreationDataValidator, messageSource and domicilioMessageSource stay put, and callers go through the Validator base class, so they are unaffected.

For tests, the point is that validation output is identical. Existing tests for these validators, if present, should pass unchanged. If I add any, they should feed a ClienteCreationData with a null activity code, an invalid email, a missing calle or nroCalle, Argentina without provincia, and a contact list. Each should assert the same set of messages as before. For ModificacionParteValidator, a case where the inscription number matches another non-removed client should still yield clienteNumInscExistente with that number.